The circular progress ring keeps its spinner animation running even when the view is not attached to a window. This wastes work and leaks an animator. Separately, after the view goes back to the spinner, a progress value in the same whole percent as the last one is ignored, so the percent never appears. The spinner should run only while the view is on a window, and the first progress value after indeterminate mode should always show the percent.

Right now `setIndeterminate` calls `startAnimation()` unconditionally. `onSetAlpha` and `setVisibility` both call `updateAnimation(true)`, which tells the animation logic the view is attached whether it is or not. So a detached view that becomes indeterminate, or gets an alpha or visibility change, starts an `animator` that nothing will draw. I'll pass `isAttachedToWindow()` at all three call sites instead. That routes everything through `updateAnimation`, which probably already weighs visibility and alpha. Using it keeps one place deciding whether to spin. Guarding `startAnimation` separately would duplicate that logic. Attach and detach callbacks probably already call `updateAnimation` with the right flag, and I should confirm that.

In `setProgress`, the same-whole-percent shortcut compares against the stored `progress`. After `setIndeterminate` that field still holds the old value, and at start it is presumably zero, so 0.005 gets dropped. Skipping the shortcut while `indeterminate` fixes both cases. A test should check that the "0 %" text is visible after both paths, and that `animator` is null while detached and non-null once attached.